The percentage renderer truncates instead of rounding, so 0.29 shows as 28 and 0.999 as 99. Percentages in tables and lists should show the nearest whole number, so that the shown value matches the stored fraction and agrees with the sliders.

Today the renderer multiplies the fraction by 100 and calls intValue on the resulting Double, which truncates toward zero. That goes wrong for ordinary inputs because of binary floating point: 0.29 times 100 comes out just under 29, so it is shown as 28. Values near a boundary, such as 0.999, also drop a whole point. The JavaDoc even presents truncation as intended ("0.256 is shown as 25"), so the documentation has to change along with the behaviour. I will use Math.round on the percent, which auto-unboxes to Math.round(double) and returns a long. The format string txtPercent probably uses %d, which accepts a long, but I still need to check that. I prefer this to adding a small epsilon before truncating, because an epsilon only hides the representation error and still drops 0.999 to 99.

The same truncation fix is being made in the JDoubleSlider setters, so the slider and this renderer now agree. Math.round rounds exact halves upward, toward positive infinity, so negative halves lean toward zero. I accept that and do not state a specific negative result. A test should check that 0.29 gives 29, 0.256 gives 26, 0.999 gives 100, and that 0 gives 0.